The counters in ExcelFormattedTextBuilder that track nesting are simply called `list` and `anchor`. Those names read like objects or flags, not counts of how deeply lists and anchors are open. That makes the anchor and list logic, and the bullet indentation, harder to follow and easy to misread when someone maintains it. The fields should be renamed so their names say they hold nesting depth. Behaviour and output must stay exactly the same.

Two private int fields drive the nesting logic. `anchor` counts open anchors. Only when it is 0 does the anchor method create the A child and set the trimmed href. When it is 1 on stop, it moves `currentEl` back to the parent. If it is 0 on stop, it throws "stopAnchor without startAnchor". `list` counts open lists: each start and stop adds a BR, and a stop at 0 throws "stopList without startList". The bullet code also appends two spaces per level of `list`. Reading `list == 0` or `i < list`, you could easily take `list` for a collection or a boolean. The only problem is the naming; the behaviour is fine.

I'm renaming them to `listDepth` and `anchorDepth` so they say what they count and fit the existing comment about depth. This is a rename only. Every comparison, increment and decrement stays as it is. I'm not restructuring the logic or swapping the ints for something like a stack. That would risk changing how nested anchors drop inner hrefs, and the counter semantics are already correct. Both fields are private, so the uses in this class are the only ones that need updating.

Existing tests should keep passing unchanged. A test worth having pins down current behaviour. Nested anchors should produce a single A carrying only the outer href. A bullet at depth 2 should get the "    * " prefix. Unbalanced stop calls should throw the existing messages.